The alarm test class has Javadoc comments that cite internal job numbers ("job 39", "job 45"). These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test, with the job references taken out.

The class-level Javadoc on AlarmTest and the method comments on callPoliceRecordsTheCall and warningsArePagedWithImages each contain a job label. The class comment says "job 39" and "job 45", the first method comment opens with "Job 39:", and the second opens with "Job 45:". The text after each label already describes the behaviour: the position on the map, the 110 call through the dialer, the call's length posted, then the record; and access-control records (type 0) ten a page with load-more, plus smart warnings (type 1) from the IoT feed. I'll drop the labels, capitalise the start of each remaining sentence, and leave the wording otherwise as it is.

Only comments change, so test behaviour, the @Config shadow and the assertions stay the same. No new test is needed beyond checking the class still compiles and runs as before. Other test files probably carry the same job references and need a look so the cleanup is consistent across the suite.